The permission info dialog still uses the project's own callback interface for its confirm handler, an oddly named layout inflater object, and the old analytics holder. Other dialogs are moving to standard Kotlin function types and to the shared system helper for analytics. This one should do the same, so Kotlin callers can pass a Boolean-to-Unit lambda directly and all dialogs report events through one analytics reference. Behaviour should otherwise not change.

Today PermissionInfoDialog stores its confirm handler as an app.functions.Callback. It hands BaseDialog an inflater object whose name, DialogPermissionGroup$1, says little about what it is. When it logs an event, it reads FirebaseAnalytics from AnalyticsHelper.firebaseAnalytics. The sibling dialogs, including LocationRequestDialog and ContactRequestDialog, and DialogHelper, are switching to kotlin.jvm.functions.Function1 and to inflater objects named after their layouts, and LoadingDialog, which already used Function1, is switching to a layout-named inflater. Leaving this dialog on Callback would make it the odd one out, and Kotlin callers would need an adapter.

I'll type the constructor parameter as Function1<? super Boolean, Unit>, matching LoadingDialog, so a Kotlin (Boolean) -> Unit lambda fits directly. I'll keep the field as a raw Function1, as the other dialogs do. I'll point super at the layout-named inflater, which exposes INSTANCE like ContactRequestDialog's, not Companion.getInstance(). I'll read analytics from SystemHelper.analytics. I'm not adding a null check on onConfirm: the doc comment says it may be null, and only context and typePerm are checked. The analytics guard also stays: if the reference is unset, the event is dropped without queuing. The comment beside that guard still names AnalyticsHelper.firebaseAnalytics, so it probably needs a look.

Every caller that passes a Callback has to pass a Function1 instead, so those call sites and any click listeners that invoke onConfirm still need checking. A test should build the dialog with a Kotlin lambda and with null, check that the confirm path calls the lambda with the Boolean, and check that logging with a null positionScreen and an unset SystemHelper.analytics doesn't throw.